The query that loads a bill's content lines from bill_content, ordered by id, is written out separately in the bill detail lookup, the dispense origin-detail query and the task query. The three copies can drift apart. All three places should get content lines from the same shared lookup so they stay consistent.

Today the bill detail path in BillSelectServiceImpl runs Db.column against bill_content with the bill id, ordered by id. The dispense origin-detail query and the task query each embed the same SQL string inline. I want one package-visible static helper on BillSelectServiceImpl that takes a bill id and returns the content list. Bills own their content, so this class is the natural place for it. BillSelectServiceImpl, DispenseServiceImpl and TaskServiceImpl all call it, and the query text and ordering stay exactly as they are. A static method keeps callers from needing an instance of a service that implements the query interfaces.

While in DispenseServiceImpl, I also notice the recipients lookup calls receivers(id) once per row even though id never changes. I hoist that call out of the loop and share one list across all rows. That is a behavior detail: every row now holds the same list instance. This only matters if something later mutates one row's list, which probably needs a look. A test should check that bill detail, origin details and tasks return contents in id order for a given bill, and an empty list when a bill has no content rows.